Several test classes each carry their own private copy of the same small helpers: one reads the text of a TextView found by id under a root view, and one taps the child of a list that shows a given text and then waits for idle. The copies have drifted only in parameter names and comments, so a fix to one will not reach the others. The shared test driver should offer these helpers once, and the menu tests should keep their item-click behaviour for adapter-backed lists without any change in what the tests do.

Right now OrderManagerTest and TableTest each define a private `tap(ViewGroup, String)`. It walks the children, matches with `texts(...)`, calls `performClick()` on the match, then calls `idle()`, and otherwise throws an AssertionError naming the text and the list's texts. OrderingTest has a private `text(View, int)`, and MenuDriver a package-private one. OrderManagerTest also has a `text(Activity, int)`, which probably duplicates the activity-based reader that AppDriver already has. I'll give AppDriver public `text(View, int)` and `tap(ViewGroup, String)` and have these tests import them statically. Static imports bring in every overload by name, so the Activity and View forms of `text` can both resolve from AppDriver.

MenuDriver's `tap` is different. When the list is an AdapterView, it calls `performItemClick` at `getFirstVisiblePosition() + i`. A plain `performClick` on a child probably would not reach the item-click listener, and menu screens depend on that listener. I could fold the AdapterView branch into AppDriver, but the other callers only need the plain click, and I want the shared helper to behave exactly like the copies it replaces. So MenuDriver keeps its own `tap`. I'll move it next to `drag` and say in its doc that in an AdapterView it taps the matched child as an item. That makes the difference from AppDriver's version explicit.

MenuDriver's `text` goes away, and so does its `TextView` import, which nothing else in the class uses. Any menu test that called `MenuDriver.text` must switch to AppDriver's version, and that still needs a look. A class that statically imports `tap` from both drivers would get an ambiguous call, so I should check the menu tests for that. No new test is needed: the existing suites exercise these helpers, and they should pass unchanged, with the same assertion message on a miss.